The sheet panel's public methods have vague or misleading names (dispatchMessage, setSelectedName, refreshLayout, getEditor and others), so callers are hard to read. Callers, including this handler, should move to the panel's clearer method names with behaviour unchanged.

The sheet panel's methods are being renamed so each name says what it does. This handler calls two of them. For message codes 9 and 10 it passes the message to the panel's generic dispatchMessage and then calls hideProgress. For the case that reads the "selected" string from the message bundle, it calls setSelectedName. The panel is losing these generic names, so I point codes 9 and 10 at handleZoomMessage and the selected-name case at moveToReference. Other callers move the same way: refreshLayoutState, resetRenderState, syncScrollPosition, getCellEditor, moveActiveCell, isScrolling and refreshAfterChange.

The order stays as it is: the panel handles the message before the progress indicator is hidden. The sheet name can still be null when the sender leaves it out. I need to confirm that moveToReference copes with null the way setSelectedName did. The comment on codes 9 and 10 about forwarding to the panel's handler is probably still accurate but needs a second look. A test should send codes 9 and 10 and check that the panel receives the message and the progress indicator is hidden afterwards. It should also send a bundle with and without a "selected" value.